In the app info screen, choosing to update to a newer version does nothing when storage permission has not been granted yet. The system asks for the permission, but granting it never starts the download, so the user has to tap "检测更新" again. Once permission is granted, the download of the offered version should start right away.

Right now AppInfoActivity shows a SelectFragment titled with the offered upgradeInfo's version name. Confirming probably hands off to UpgradeSDK, which asks for storage permission before downloading. The activity never overrides onRequestPermissionsResult, so the grant result goes nowhere and the download is lost. The upgradeInfo exists only as a parameter of the dialog method, so after the permission callback returns there is nothing left to download.

I'll keep the offered UpgradeInfo in an mUpgradeInfo field, set where the dialog is shown. Then I'll override onRequestPermissionsResult to call super and pass everything to UpgradeSDK.onRequestPermissionsResult along with this and mUpgradeInfo. That lets the SDK check the request code and decide whether to download, rather than the activity copying its permission logic. I still need to confirm the SDK ignores request codes it doesn't own and handles a null info when no dialog has been shown. A test should check that a granted result with a stored UpgradeInfo starts the download and a denied one doesn't.